After a password is reset, the success dialog can run its completion action more than once. This happens when the user taps confirm and the countdown flow then finishes or is cancelled. It can also happen when the countdown ends and the user taps too. The completion should run exactly once, so the screen isn't finished or navigated twice.

Right now `finishAction` is invoked from two places in `FindPwdSuccessDialog`. One is the `onCompletion` block of the countdown flow launched in the view tree lifecycle scope. The other is the `tvConfirm` click listener. As the comment notes, `onCompletion` also fires on cancellation. So a confirm tap that tears down the dialog and its lifecycle scope probably triggers `finishAction` a second time. A tap near the end of the countdown can do the same. Repeated taps on confirm would also each call it.

I'll route both call sites through a small private guard backed by a `finished` boolean that lets only the first call through. That is simpler than trying to cancel the flow job from the click handler, which would still hit `onCompletion`. Both callers run on the main thread, so a plain field is enough without atomics. A test should check that confirm followed by cancellation, and countdown completion followed by a tap, each invoke `finishAction` exactly once.